When an employee clocks in or out and the query for their assigned positions fails with a database error, the app shows the generic "no assigned position" error. That hides the real failure. The user should see the actual database error message.

When a position is required, the current code loads the employee's assigned positions inside a `withContext(Dispatchers.IO)` block. On `SQLException` it builds an `ErrorMessageResult` from the exception's message on the main dispatcher. That result is the value of the `withContext` expression, and nothing uses it. `availablePositions` stays empty, so execution falls through to the empty-list branch and returns the unassigned-position error. The comment above describes this as if it were intended, but it buries a real database failure under a misleading message.

I'll make the IO block return a nullable `ResultState`: null on success, the error result on failure. Then I'll return the error early before the `isNotEmpty` check, and update the comment to match. I'm keeping the side-effecting assignment to `availablePositions` so the rest of the flow doesn't change. A test should make the position repository throw `SQLException` and check that the result is an `ErrorMessageResult` carrying that message. It should also check that an empty list without an exception still gives the unassigned-position error.